The contacts and categories helper code no longer builds. It still calls the old names on the file chooser dialog, the Exchange category manager and the key-logging message, and those names have been renamed. Because of this, VCF/CSV export, the category lists and the keystroke logging on text inputs cannot be used. The file also needs two behaviours. When a date picker loses focus, whatever date was typed into it should be taken as its value, and text that cannot be parsed should be put back to the last valid date. When an editable combo box gains focus, its text should be selected. Folders already remembered for saving VCF and CSV files must keep working.

Right now `exportVcf` and `exportCsv` set up a `FileChooserDialog` with `directoryPropertyKey`, `setTitle` and `showSaveDialog(null)`. The two category-list builders read `ExchangeCalendarSyncManager.getCategoryList().items`. The text-area and text-field logging hooks break each `KeyEvent` into code name, character and five modifier flags, then hand them to `LogMemSync.Message.appendKeyChar`. All of these APIs have been renamed: the dialog now offers `lastDirectoryKey`, `setDialogTitle` and `saveFile`, the manager exposes `exchangeCategories`, and the message takes the whole event through `onKeyTyped`. Until the call sites follow the renames, this file does not compile.

The fix here is to switch to the new names. I don't want compatibility aliases. The calendar actions interface is gaining default-method bridges for a few renames, but the file chooser and the log message belong to us, and one name per concept is easier to read. I keep the property key strings "contactssavevcfdir" and "contactssavecsvdir" as they are. The key itself doesn't change, only the property that holds it, so users still land in the folder they saved to last time. The null-returning contract of `saveFile(null)` needs to match the old `showSaveDialog`, because both callers depend on null meaning the user cancelled. One uses `?.let` and the other checks `file2 != null`. I should confirm that contract in the dialog class.

For key logging, passing the event to `onKeyTyped` removes seven positional arguments that were easy to get out of order. The filter is still registered for `KeyEvent.KEY_PRESSED`, so events arrive at the same moment as before. I still need to check that `onKeyTyped` reads the same fields `appendKeyChar` did, in particular `isShortcutDown` and `character`, which is usually empty on KEY_PRESSED. Otherwise the logged stream could change without anyone noticing.

The category lists keep their filters exactly. In the colour-selector variant, `fkAccount` must match exactly. The other variant lets a null `fkAccount` match every account. In both, `accountType` must match. Only the source collection's accessor changes.

I also need two private extension functions, shaped like `ChangeListener<Boolean>` callbacks on a focus property. This code probably refers to them when it wires up date pickers and combo boxes. `DatePicker.updateDate` acts only when focus is lost. It runs `editor.text` through the picker's `converter`. If that throws `DateTimeParseException`, it puts the editor text back from the current `value`, which keeps the field consistent with the model and avoids showing a stale invalid string. Empty text probably converts to null through the default converter, and that clears the value, which seems reasonable. `ComboBox<*>.selectComboBoxText` runs `editor.selectAll()` inside `Platform.runLater` only when focus is gained. If I select immediately, the mouse press that gave the focus would reset the caret. I'm making both private top-level extensions, not members of the utility object, so they don't become public surface.

A test should check that typing a valid date and tabbing away updates `value`, and that typing garbage and tabbing away restores the previous formatted date. It should also check that focusing a combo box ends up with all of its editor text selected after the FX pulse. For export, cancelling the save dialog must write nothing, and the chosen directory must still be stored under the same key. For key logging, a modified key press such as Ctrl+letter should still be recorded through `onKeyTyped` with its modifiers.